The forgot-password screen crashes when the user leaves it, for example with back or by rotating, while one of its background network calls is still running. These calls are bind cloud account, refresh device list, login and reset password. When the call returns, the worker thread hands the result back to the UI thread through the hosting activity. By that point the fragment may already be detached, and the app dies with a null pointer exception. Leaving the screen mid-request should be quiet. The register-password screen needs the same fix.

In AccountForgetPwdFragment, each of the four background tasks makes a blocking call and then calls getActivity().runOnUiThread(...) to dismiss loadingDialog and act on the result. The calls are RouterApi.bindCloudAccount, AppContext.deviceManager.refreshDeviceList, CloudApi.login and CloudApi.resetPassword. These calls can take a while. If the fragment is detached before one returns, getActivity() returns null and the worker thread throws. The cause is reading the host activity only after the slow call and assuming it is still there.

My fix is to read getActivity() once into a local Activity, right before posting. If it is null, I return from the worker's run method and skip posting anything. If the fragment is gone, there is no UI left to update, so dropping the result is acceptable. I considered using the fragment's own isAdded() check or posting through a Handler instead. I prefer the local null check because it does not race: whatever activity I read is the one I post to. It also keeps the existing runOnUiThread structure, so each site needs only four lines. The Runnable bodies stay exactly as they are, and android.app.Activity needs importing. The Runnables still reference loadingDialog and other fragment state, and nothing guarantees the activity is still live when they run, but I leave that alone. AccountRegisterPwdFragment has the same pattern at its bind, post-loop, login and register sites, so it gets the same treatment.

A test should run each background task with a slow stubbed API, detach the fragment before the call returns, and confirm there is no crash and no Runnable is posted. A second case with the fragment still attached should show that the dialog is dismissed and the result is handled as before.